The procedure that shows a player their slot machine totals builds each of its six chat lines through a throwaway anonymous object whose only job is to read one capability field and return it. That makes a short procedure long and hard to scan, and the same wrapping appears in other procedures, such as the Lexuid bottle one. Please simplify these reads so each line plainly reads its value. The messages, their order, the rounding to whole numbers, the fallback when the capability is missing and the per-line player guards must all stay exactly as they are.

Right now each of the six stats lines in `LexiumSlotsStatsProcedure` (plays, wins, losses, cash-outs, jackpots and Lexium earned) is sent only if `entity` is a `Player` and the check `_player.m_9236_().m_5776_()` is false. The value in each line comes from an anonymous `new Object() { getValue() }` that copies `entity` into `_ent`, reads `PLAYER_VARIABLES_CAPABILITY` with `orElse(new TeltarenModVariables.PlayerVariables())`, casts the field to double and returns it. `Math.round` of that value is then added to the label text. The wrapper adds nothing. It holds no state and takes no input, and it wraps a single expression, so it is pure noise repeated six times.

The need is readability, not a behavior fix. I will replace each wrapper with the expression itself: the capability read with the same `orElse` fallback, then the field, passed straight to `Math.round`. The explanatory comment about the fallback and about `Math.round` printing 12.0 as 12 now sits inside the first wrapper. I will move it up next to the comment that already explains the per-line guards, so it describes all six lines instead of looking like it belongs to the first one.

The obvious alternative is to read the capability once into a local and use it for all six lines. I am not doing that. The existing comment says each total is a separately guarded message so that one line can be dropped or moved without touching the others. A shared local would tie the lines together again and would need its own decision about where it sits relative to the guards. A private helper method would also work, but it adds a new name for something that is already a single expression. Inlining keeps each line self-contained, and it matches how I am simplifying the same pattern in `LexuidBottlePlayerFinishesUsingItemProcedure`, where `_setval` becomes the `lexposure` read plus 1200.

One edge I need to check is the `Math.round` overload. The old code always passed a double, because of the explicit `(double)` cast, so `Math.round` returned a long. Without the cast, the overload depends on the declared type of fields such as `totalslotplays` and `totalslotgain`. They are probably doubles, since the variables class appears to store numbers that way, and then the output is identical. If any of them were a float, the `float` overload would be chosen. For whole-number totals that still prints the same, but I will confirm the field types before dropping the cast.

The other behaviors stay as they are. A missing capability still falls back to a fresh `PlayerVariables`, so the line shows that default instead of failing. A non-player entity still gets no lines, and the null check earlier in the method is unchanged. The message strings and the `false` argument to `m_5661_` are untouched, though what that argument controls is unclear from here. Each line still does its own capability lookup, which is a little repetitive but cheap.

For a test, I want a player whose totals are set to known values, including a fractional one, to receive the six lines in the same order with the same labels and rounded whole numbers, for example 12.0 shown as 12. A player without the capability should get the default values. A non-player entity should get nothing. The bottle procedure should still add 1200 to `lexposure` when the game rule is on.